Two tests in SSLTransportTest each spin up the same single-connection TLS server by hand. Each one loads the test certificate and key, starts a daemon thread that accepts one connection, sets a 5000 ms timeout, reads into a buffer and closes, then polls until the server socket exists. The two copies differ only in the buffer the server reads into. Any change to the test server setup has to be made twice and risks drifting. I want both tests to share one way of starting this server, with what they test and how they behave left unchanged.

In subjectCheckRefusesOtherServer and in the PKCS12 client test, the block after constructing the SSLTransport with port 0 is almost identical. It calls setServerCertificatePEM and setServerPrivateKeyPEM with certs + "test-cert.pem" and "test-key.pem". It creates a Thread whose body calls accept(), setTimeout(5000), read(buffer) and close(), and it swallows TransportException. It marks the thread as a daemon and starts it. Then it sleeps in 50 ms steps, up to 100 times, while server.ssock_ is null. The only difference is the read buffer: the first test uses a fresh one-byte array it never inspects, and the second reads into `got`, a three-byte array it checks afterwards.

I'll pull this into a private helper on the test class that takes the server and the target buffer and returns the started thread. The callers need the thread because their finally blocks call server.close() and serving.join(5000), so those stay as they are. Passing the buffer in, rather than having the helper allocate and return it, keeps `got` owned by the second test, where its assertions live. Returning the thread is simpler than wrapping the thread and buffer in a small holder type. The helper declares `throws Exception` to cover Thread.sleep, which matches how the test methods already declare their exceptions.

Ordering is the one edge case. In the second test, the certificate setup currently runs before `got` is declared. Once the setup moves into the helper, `got` has to be declared before the call. That is harmless, because nothing touches the server between construction and startup except this setup. The lambda captures `into`, which is effectively final as a parameter, so it compiles just as the capture of `got` did. The startup wait still reads the ssock_ field directly, so the helper must stay in the same class or package as it is now.

No production code changes. The existing assertions in both tests stay unchanged and continue to verify behaviour, so no new test is needed. After the refactor I only need to confirm that both tests still pass and still join the server thread cleanly.